AgentsMainViewModel, along with many small use cases, converters, data sources and analytics classes across the app, can only be built by hand-written factory or module code. We want the DI graph to construct them directly from their constructors. That cuts boilerplate wiring and keeps object creation in one consistent style.

Today AgentsMainViewModel has a plain primary constructor. It takes GetCityByLocationScenario, GetCurrentLocationUseCase, GetToggleConfigUseCase and more. Because the constructor carries no injection annotation, Dagger can't build it on its own. Some module or factory probably calls the constructor explicitly and passes each dependency in. The same holds for the many sibling classes being converted, such as SetUriUseCase and PushAnalytics. I'll mark the constructor with @Inject, importing javax.inject.Inject, instead of adding yet another provider method. That matches classes like TransferSentAnalytics, which already use constructor injection.

Every constructor parameter must be resolvable in the graph where the view model is requested. So I need to check that each dependency is either injectable or provided by a module. Any existing @Provides for AgentsMainViewModel should go, because Dagger would use that explicit binding instead of the @Inject constructor. I also need to check how the view model reaches the ViewModel factory, probably through a multibinding. A build of the DI graph is the real test. A test should confirm the component can hand out a working AgentsMainViewModel.